The shared game counters have names that no longer match what they hold. The number of balls the player can fire is stored as "currentPower", and the count restored on revive is "powerLimit". Hearts and super hearts are called "boostCount" and "rewardCount". Two end-of-level statistics are called "streak" and "bestStreak". The methods that change these values use the same misleading words.

Anyone reading the level logic, the HUD or the shop tests has to translate each name back to the game concept. The counters should be named after what the player actually sees, and gameplay must stay exactly the same.

The level code reads and writes a handful of static fields on Counters. fireBall takes one from currentPower, and does nothing when it is already 0. The constructor-side setup raises currentPower to a minimum that depends on the buddy, then copies it into powerLimit. revive() later restores currentPower from powerLimit. onPlayerHit overwrites powerLimit with the live count whenever that count is above zero. A real death calls resetBoost and zeroes currentPower. boostCount and rewardCount decide whether a hit kills, knocks back or revives. LifeBar draws them as 'C' and 'A' slots, which its own comment calls heart and super heart. EndLevelMenu puts streak and bestStreak into the pink and red stat labels. The shop test already uses local names like balls, hearts and revives for these fields. So the concepts are clear everywhere except in the field names.

The cause is plain naming drift. The fields and methods carry labels like power, boost, reward and streak. The game and its tests talk about balls, hearts, super hearts and, probably, diamonds and hearts collected over the level. I want every identifier on Counters to say what it counts. The ball count becomes a ball count, the revive snapshot becomes a start-of-run ball count, and the two life counters become hearts and super hearts. The two stats get names for what they tally, and the mutators follow the same vocabulary: adding balls, adding a heart, adding a super heart, clearing hearts.

I could add comments or thin accessors with better names and leave the fields alone. That would leave two names for the same mutable static state, and readers would still meet the old words in every comparison in onPlayerHit and the constructor. A straight rename across all users is cheaper to read afterwards. Because the fields are plain statics, the compiler finds every missed reference.

This has to be a pure rename. The thresholds must stay as they are: ball minimums of baseBalls plus 20, 40, 60 or 80 depending on the buddy, and the hint shown at 8 or fewer balls. addBalls must keep clamping only the upper end to GameManager.characterBonus(). The heart timing windows stay at 100 ms and 50 ms, the limit of 3 and the score bonuses stay. So does the rule that super hearts squeeze out hearts past three slots. The snapshot in onPlayerHit must still keep the previous value when the count is 0, so revive after a death still restores something sensible. I keep the revive condition on isHapticsOn and "rivivi" unchanged. LifeBar's local variables can keep their names for now, since they only mirror the fields. Stale comments that mention boosts or rewards should be updated where they describe the renamed counters.

Beyond this class, Counters itself changes, along with LifeBar, BallChest's pickup, EndLevelMenu's stat labels and ShopJobsTest. Any other class that touches these statics needs a look too. That probably includes the coin and counter HUDs, the shop and wheel prizes, and wherever the two end-level stats are incremented. Anything that saves or sends these values by field name should be checked, so that persisted or networked data keeps working.

For tests, the wheel-spin test in ShopJobsTest should keep pinning the same facts under the new names. A "BALLS" prize raises the ball count. "1 HEART" adds exactly one heart. A prize starting with "1 SUPERHEART" adds exactly one super heart. Diamonds are credited once. It would also help to cover the death path: a hit with no hearts and no super hearts zeroes the ball count, and revive restores the count saved at the hit.